The gift animation actors, starting with the digital album effect, call libGDX through one-letter names such as `e`, `h`, `a`, `f`, `b` and `o`. Overloaded calls like `a.a.a(...)` and `a.a.b(...)` do different things depending on their arguments. Nobody can read or safely change the timing, fades or rotation this way, and the code probably only builds against this unusual form of the library.

I want these classes written against libGDX's normal public names (Gdx, Stage, TextureRegion, Batch, Actions and so on). Every animation must look and time exactly as it does now.

`DigitalAlbumAnimType` reads the screen size and per-frame delta from `e.b` and loads the default avatar through `e.e.internal`. It posts the decoded cover bitmap back to the render thread with `e.a.postRunnable` and holds its images in fields of type `h`. Each launch builds a `CoverActor` and a `RecordActor` and attaches action trees from the factory `com.badlogic.gdx.scenes.scene2d.a.a`. The inner actors call `batch.a` twice: once to set the tint from the color fields `I`, `J`, `K` and `L`, and once to draw. What each name means is unclear, so every later tweak to this effect is guesswork.

The hard part is the action factory, because the same method name is overloaded on argument shape. `a.a.a(0.0F)` fades out instantly, and `a.a.b(duration)` fades in. `a.a.b(x, y, t)` is a move-by, and `a.a.b(action, action)` runs two actions in parallel. `a.a.a(actions...)` is a sequence, `a.a.a(Runnable)` runs a callback, and `a.a.a(270.0F, totalDuration)` is a rotate-to. The call `l.a(true)` reverses that rotation. `alphaOut`, built with `a.a.a(timePoints[3])`, is a timed fade-out. I have to map each call by its types and argument count, not by its name, or a fade-in silently becomes a fade-out.

I rename in place and keep the same structure. That means `Actions.fadeOut`, `fadeIn`, `moveBy`, `parallel`, `sequence`, `run` and `rotateTo`, plus `setReverse(true)`, each in the same order with the same arguments. The zero-distance `moveBy` calls stay as pure delays rather than becoming `Actions.delay`. That would read better, but it changes the action types and makes a one-to-one review harder. For the same reason I keep the fully qualified `Actions`, `MoveByAction` and `ParallelAction` references inside the launch methods instead of restructuring the imports. In `draw`, I replace the `batch.a` calls with `setColor(color.r, color.g, color.b, color.a * parentAlpha)` and the `draw` overload that takes origin, size, scale and rotation. The origin stays `imageWidth / 2` and `imageHeight / 2`. `c.a(min, max)` becomes `MathUtils.random(min, max)`, so the random launch position keeps the same bounds.

A few details must survive the rename. The default-avatar region is still created before the async load and replaced only inside the posted runnable, so a failed load leaves the default in place. `initTextureRegion` still returns null when the texture is not cached. `mTime` still accumulates `Gdx.graphics.getDeltaTime()` and resets to 0. The inner actors now extend `scene2d.Actor`, and the `draw` override takes `Batch`. `BaseActor` probably needs the same signature for the override to compile, so that needs a look.

The same rename has to reach the sibling effects. `LoveTravelAnimType`, `LabelAnimType` and `UpgradeSmallAnimType` use the same short names. There `Animation` becomes `Animation<TextureRegion>`, `a_2` becomes `Array`, and `o()`/`p()` on a region become `getRegionWidth()`/`getRegionHeight()`. Any other caller that constructs these types with a stage also has to pass a `Stage`.

For verification, the classes must first compile against standard libGDX. Beyond that, a test should pin the action shape. The cover starts at alpha 0, fades in over `alphaInDuration` in parallel with the first move, pauses, moves again, then fades out over `timePoints[3]` in parallel with the last move, then runs its callback. The record runs a reversed rotate to 270 over `totalDuration` in parallel with its sequence, and `recordTime` is clamped at 0. A check that `getRandomX` and `getRandomY` stay within their screen bounds would also be worthwhile.